The activity that shows the Quran-completion prayer still casts the results of findViewById to TextView explicitly, even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. Tidy them away without changing behaviour, in line with the matching cleanup in the other activities.

In onCreate the activity keeps the screen on and locks the orientation to portrait. It then looks up txttitle and txtread with findViewById and casts each result to TextView. It sets the title and the long prayer text on them. Since findViewById became generic, the return type is inferred from the field being assigned, so the (TextView) casts do nothing at runtime or compile time. They only add clutter, and the IDE warns about them as redundant casts. The same pattern probably appears in other activities. For example, Main3Activity's recyclerView lookup is getting the same treatment.

I drop the casts and rely on type inference rather than wrapping the lookups in a helper, which would be overkill. Nothing new depends on the fields really being declared as TextView. The declarations need no look, because a field typed as View would already fail at setText with or without the casts. Behaviour should be identical. A test only needs to confirm that the screen still inflates and shows the title and prayer text.